The app repeats small helpers in several places. Sign-out is duplicated between the settings screen and the session-expiry path, and test helpers are copied across test classes. There is also a one-line wrapper for opening the main screen. The duplicates should go, so that each behaviour lives in one place and cannot drift apart.

In SignInActivity, onCreate goes straight to the main screen when a user id other than 0 is stored. It does this through startMainActivity, a private helper whose only body is startAndFinish(MainActivity.class). The wrapper adds nothing, so I'll call startAndFinish(MainActivity.class) directly and delete it. Nothing else should reference a private method, but I'll check the class compiles. Behaviour stays the same: it starts MainActivity, finishes, and returns early before the SDK and layout set-up.

This fits the wider cleanup. SettingsActivity's own signOut sends the logout broadcast and deletes the stored data before opening sign-in, which duplicates BaseActivity.signOutOnRefreshTokenError. The sign-out button should call that method instead. Its doc comment then needs to say it serves both the 419 refresh case and settings. Shared test helpers such as event, follow and fragment probably move into a common place. A test should still pin down that a signed-in user landing on sign-in reaches MainActivity and that the sign-in activity finishes.